A TitleLayout created in code with the context-and-background constructor comes up empty: its child views never exist, so anything that looks them up fails. Also, in XML, turning off the separator attribute does not reliably hide the separator once the title alpha is applied. Both should work as configured.

The constructor taking a Context and currentBackground only calls super and stores the background. Nothing inflates R.layout.title_layout into the view, so later findViewById calls, such as the one for vUnderline or the lookups behind vMenu, probably return null when the layout is built in code. The fix is to inflate title_layout with this as root and attach set to true at the start of that constructor. I assume the XML constructor already inflates the same layout; that still needs a check so the view tree is not inflated twice.

In the attribute path, vSeparate.alpha is set from the boolean at index 2 before titleAlpha is called with the float at index 0. titleAlpha probably also sets the separator's alpha, which would overwrite a hidden separator. Setting vSeparate.alpha after titleAlpha makes the boolean win. A test should check that a layout built in code has its child views, and that the boolean set to false keeps the separator at alpha 0 when the title alpha is 1.